HttpHelper carries small pieces of redundant code. The two logging helpers each declare a local TAG that only copies the class's own TAG field. Building the request header also stores the signature in a throwaway variable before putting it in the JSON. This is noise for readers. The cleanup should leave logging output and request headers exactly as they are today.

In logFailureDetails and logSuccessDetails, a local String TAG is assigned from HttpHelper.TAG and then passed to each Logger.verbose call. That local shadows the static field and holds the same value, so deleting it makes the calls resolve to the class field, with no change in what gets logged. In the header construction, timestampEnc holds the result of EncodeUtils.sign(headerJson) for one put under EncodeUtils.SIGNATURE. I can inline it, and sign still runs after TIMESTAMP is put, so the signature covers the same fields. The call stays inside the existing try that swallows JSONException, so error handling is unchanged.

I'm doing the same kind of inlining in nearby classes: the retry policy in StarbabaJsonRequest, the final-copy locals in the response listeners, and the counter in ActivityTracker. These are purely local rewrites with no API or behavior change. A test only needs to pin down that the encoded header still contains the timestamp and a signature computed over it, and that verbose logging still uses the class TAG when Logger is enabled.